The generated congruence strategy classes, such as the PositionAnno one, are full of explicit (IStrategoTerm) casts on values that already have that type: subterm reads, strategy invoke results, and annotateTerm results. They add noise and likely compiler warnings. The generated code should be clean without them, with behaviour unchanged.

In $Position$Anno_1_0 the body checks that termArg is an APPL with the PositionAnno constructor. It then reads subterm 0 and the annotations, and runs f_S on the child. If that succeeds it builds a new PositionAnno carrying the original annotations, pops on success and returns it. The subterm read, the f_S result and the annotateTerm result each wrap their value in (IStrategoTerm). getSubterm, invoke and annotateTerm should already return IStrategoTerm, so I'm fairly sure these casts do nothing and only clutter the code. I still need to confirm those return types before I drop anything.

The only change is dropping the casts. The control flow stays the same: the null check on f_S, the constructor test and the annotation carry-over. The same pattern runs through the other congruence classes, including Pieces, Paren, Placeholder, PolicyOr, PolicyAnd, PageCall and PagedForAllNoFilter. They should get the same edit, probably by fixing whatever emits them. Compiling is the main check. A congruence test should still show that a matching term is rebuilt with its annotations, a non-matching term fails, and an f_S failure returns null.